Learned custom keys on the TV remote screen can be saved with two different ids, one in the list the grid shows and another in the list that is stored. The saved key and the visible key should share one id. Separately, opening the screen for a device with no stored keys should not lead to a crash.

Right now saveKey builds two InfraredDeviceKey objects, each calling System.currentTimeMillis() on its own. The two calls can land on different milliseconds. When that happens, the entry in customKeys (the list the adapter shows) and the entry in airDeviceKeys (the persisted list) carry different keyIds. Anything that later matches a key between the two lists by id would probably miss it. The fix is to read the time once into a local and pass it to both constructors. I keep two separate objects rather than sharing one instance, since the lists are handled independently. The id still has to stay outside the fixed button tags 1 to 43 so initKets files it as custom. A millisecond timestamp already does that.

There is a second problem. airdevice.getAirDeviceKeys() can return null, and saveKey then calls airDeviceKeys.add. So I fall back to an empty ArrayList right after the assignment. The STB and projector screens have the same two problems and need the same treatment. A test should learn a key and check that the stored id matches the displayed one. It should also open a device with no saved keys and add one.